In the reply-comments list, the rating label on the last row or on a row with an empty title sometimes shows a rating from another comment. Such rows should show no rating label, so each row's text matches its own comment.

In the bind code of ReplyCommentsBodyAdapter, the tv label is set only inside the branch that checks that the row is not the last (getmPostion() != datas.size()-1) and that the title is not empty. Titles "1" to "5" each map to a label, and any other value maps to the same label as "1". When that condition fails, nothing is written to tv. If the holder's view is reused, and the adapter probably recycles views, the text from the earlier binding stays. So the last row or a row with an empty title can show a stranger's rating. The fix is an else branch that sets tv to an empty string, which clears the label on every bind.

I set empty text rather than hiding the view, because that matches the comment's wording and leaves the layout as it is. I update the comment from "skipped" to "empty". A test should bind a rated row and then an empty-title row, and the last row, into the same holder, and check that tv ends up empty. It should also check that the titles "1" to "5" and any other value still produce the expected labels.